After a reader buys chapters for offline reading, the app keeps no record of which chapters of which book were bought and downloaded. The rest of the app needs to know this during the current run, for example to show those chapters as already downloaded.

DownloadManager is a singleton. It runs downloads on a fixed pool of three threads and posts results through a main-thread Handler. It has no per-book state, so once a chapter purchase finishes, nothing remembers which chapter ids were bought. I'll add an in-memory map from book id to a set of cids. Both the map and the sets come from ConcurrentHashMap, because the pool threads and the main thread can both touch them. Using computeIfAbsent avoids a check-then-put race when the first set for a book is created. The state only lasts for this run, and the comment says so. Persisting it would need a storage decision I'm not making here.

The purchase flow probably hands over cids as one comma-separated string, sometimes with a trailing comma. So the new markDownloaded method splits on commas and skips empty pieces. Callers still need a look to wire this in, probably next to where the chapter purchase is tracked. A test should check that "a,b," records exactly a and b, that repeat calls merge into one set, and that books stay separate.